The object that maps carousel card blocks is called BlockRumMapper, a name that says nothing about what it does and confuses readers of the card and carousel code. It should go by a name that reflects its role in carousel cards, with every call site and doc comment using that name.

Today createReaders, for the CAROUSEL element type, takes the cardBlockInfos from a CarouselElementConfig, maps each one eagerly through BlockRumMapper.mapBlock with the applicable flag, and wraps the result as a sequence. It falls back to an empty sequence when the config is the wrong type or has no block list. The KDoc above createReaders and the inline comment in that branch both name BlockRumMapper. BlockListCollector also calls BlockRumMapper.map with mapping options and context. The name is unclear, so I am renaming the object to CarouselCardMapper. I am doing a straight rename rather than adding an alias next to the old name, because keeping two names would preserve the confusion.

Behaviour stays the same. The mapBlock and map signatures and the empty-carousel fallback do not change, and only the identifier and the comments that mention it change. Besides this file and BlockListCollector, I still need to rename the declaring file itself and search for any remaining references, probably in tests too. The existing carousel mapping tests should pass unchanged once their references are updated. That they compile and pass is the main check.